The line-height style value used by the text state savers has an opaque name, pj4. Anyone reading PayloadDecoder, the restore path for paragraph styles, or ValueSelector's save path cannot tell what the object holds without opening the class. The class should carry a descriptive name that matches what it models: Compose text's line-height style, with its alignment, trim and mode fields and its default instance. Saving and restoring must behave exactly as before.

Today the case 0 branch of PayloadDecoder rebuilds a pj4 from a list of at least three entries. Each entry is restored by its own TextSavers saver, and only the raw field of each result is passed to the constructor: alignment, trim, and the mode's a. The paragraph-style branch reads pj4.d as a default, then casts the output of TextSavers.C to pj4 when entry 5 is neither the false marker nor null. The class's own doc comment already calls it Compose text's LineHeightStyle, so that name is the obvious choice. I am only renaming the type and leaving the field names a, b and c alone. Renaming the fields would reach into every caller and gain little for readers now that the type name explains them.

The rename has to land everywhere at once. That means the class and its static d with its constructor, the comment in case 0 that mentions pj4, the constructor call, the local declaration of the default, and the cast in the paragraph branch. ValueSelector's case 25 also casts to this type before saving its three parts, so it changes together. I still need to search the project for any other reference to pj4, including reflective or string uses, before I call it done.

Behaviour must not change. A save/restore round trip of a paragraph style with a line-height style, and of one without it (null or the false marker), should give equal values. The default should still be the one built as (-1.0F, 17, 0).